The app's server addresses are fixed in the code, so it always talks to the real servers. For local testing or development it should be possible to send those requests to another host, such as a local test server, through the "safebox.server" system property, without editing the URLs.

Today NetworkUtils has helpers such as isNetworkAvailable, but nothing that lets a caller swap the host of a server address. Each call site probably builds its URL from a constant. I want one small static helper that callers pass their URL through. When the "safebox.server" system property is unset, or the URL is null, it returns the input unchanged. Otherwise it keeps the path of the original URL and puts the configured server in front of it. I read it from a system property rather than adding a settings screen or a build flag because tests and debug runs can set a property easily.

To find the path, I skip past "://" if it is there and then look for the next slash. If there is no slash, the result is just the server. A query on a host-only URL is dropped, which is an edge case worth knowing about. Call sites still need to be routed through the helper.

Tests should pin down these cases:
- the property unset
- a null URL
- a normal URL, which keeps its path
- a URL with no scheme
- a host with no path